The click-listener and coroutine-launch helpers used across adapters and fragments live in a class named `WidgetRefresher`. The name suggests home-screen widget updates, which misleads anyone reading view-binding code. Splash also reaches the same behavior through a separately named `attachClickListener`. Call sites should use one clearly named general-purpose utility for click actions and launches, so the code reads honestly.

Today `LocationListAdapter` binds its popular-capital rows and camera cards through `WidgetRefresher.setOnClickAction`. The popular-capital rows get a `WeatherUiAction` of kind 1, and the camera cards get a `CameraPlayTask` that captures the bind-time index. The same helper is called from the search, locations, daily, hourly and language adapters, from the feedback and details fragments, and `ForecastDetailsFragment` also uses `WidgetRefresher.launch`. These helpers have nothing to do with widgets. The name is simply misleading, and `SplashActivity`'s use of `attachClickListener` adds a second name for what appears to be the same operation.

I'm moving the helpers into a utility named for what they are, `extensions.AppUtils`. I'm not adding an alias that forwards to the old class, because that would leave two names in circulation. In this adapter that means swapping the import and the two call sites and leaving the actions and their arguments unchanged. Splash switches to `setOnClickAction`. I still need to check that its behavior matches `attachClickListener`, for example any debounce. I also need to check that no other callers of `WidgetRefresher` remain. Tests should confirm that tapping a capital row, a camera card and the splash button still fire the same actions with the same captured values.